The model loader registry has no test for loaders that build on other registered loaders. A factory for Uri-to-InputStream that asks the registry for the GlideUrl-to-InputStream loader should receive exactly the loader registered for that pair, not some other one. This needs a regression test so composed loaders cannot silently pick up the wrong delegate.

The existing tests in this class cover caching of getLoadersForClass: a later registration yields a fresh list of the right size. Nothing checks the path where one factory, while being built, asks the registry for a loader of a different model and data pair. That is how Uri loaders usually reach the network, by wrapping a GlideUrl loader, so a mix-up in lookup by pair would break real loads while every current test still passes. I'm only adding a test here, not changing the registry.

The test registers HttpGlideUrlLoader.Factory for GlideUrl to InputStream and UriModelLoader.Factory for Uri to InputStream, then calls getLoaders with a parsed https Uri. It expects exactly one loader, which also confirms the GlideUrl loader is not returned for a Uri model. It then casts that loader to UriModelLoader and asserts its urlLoader field is an HttpGlideUrlLoader. UriModelLoader is probably a small helper in the same test package that exposes the wrapped loader. I still need to confirm that, and that its factory requests the GlideUrl/InputStream pair. The test needs imports for Uri, GlideUrl, ModelLoader, HttpGlideUrlLoader and InputStream.